The update check's version comparison repeats the same comparison three times with hand-written, offset array indexes. That is hard to read and easy to get wrong. It should read as a plain major, minor, patch comparison, with the offset explained, and behave exactly as it does now.

Today the update check splits serverVersion and version on dots. It compares serverVersionArray[1] against localVersionArray[0]. Only if that ties does it compare index 2 against 1, then index 3 against 2. The result in newer decides whether the confirm dialog appears. The behaviour is fine, but the shifted indexes look like a typo unless you know that the server's string probably starts with a "SelroTix2024" segment before major, minor and patch.

I'll replace the three statements with a loop. It starts newer at 0 and compares serverVersionArray[i + 1] against localVersionArray[i] for i from 0 to 2, stopping once newer is non-zero. A comment will name the prefix and the order. This keeps the same short-circuit semantics without a helper method or a version class, which would be heavier than this one spot needs. Parsing failures and short arrays still throw as before; I'm not changing that here. A test should pin that a higher patch, minor or major on the server gives newer > 0, and that an equal or older server version does not. It should also pin that a higher minor with a lower patch still counts as newer.